The error callback no longer builds. It imports the screen presenter from a package that no longer exists, and it reads the fragment's saved bundle through `arguments`, which its owner no longer exposes. It should compile against the reorganised presenter API and keep its current behaviour when the user is outside the job place.

Right now ErrorCallback imports ScreenPresenter from `login`, but other code already imports it from `app.login`, so the old path is probably gone. On a nonzero kind the callback casts the value to RequestException and gets the message from ErrorHandler.getErrorMessage with the owner's stringProvider cast to StringProvider. When that message contains "YOUR_NOT_IN_JOB_PLACE", it keeps the owner's stored bundle. Otherwise the bundle is null. The bundle is read through `owner.arguments`, and that member probably no longer exists now that the presenter base renames its lifecycle methods to onCreate and friends.

The fix is small. I point the import at `app.login.ScreenPresenter` and read `owner.state as Bundle?` in place of arguments. The substring check, the nullable cast and the null branch stay exactly as they are. I still need to check that `state` really holds the same bundle that `arguments` used to hold. A test should pin down two things: an error whose message contains the marker passes the owner's bundle through, and any other message yields null.